The static accessors that inner and anonymous classes use to reach private state, such as `ra$_jarNode`, `ra$_table`, `wa$m_...` and `mav$...`, carry unclear prefixed names. They make callers hard to read and hard to search. They should have plain getter, setter and method-style names, with the same behaviour.

In this mouse listener a double-click builds a file URL from the jar node's file. It then reads the entry name from column 0 of the selected table row, builds a jar URL from the two, and hands off to the EditorManager. It reaches the panel's private `_jarNode` and `_table` through static accessors on JarViewerContentPanel that are named `ra$_jarNode` and `ra$_table`. Those names don't say what they do. The same pattern runs through several panels and dialogs: `ra$` for reads, `wa$` for writes, `mav$` for method forwards. The aim is readable names.

I'm renaming the accessors themselves, to `getJarNode` and `getTable`, rather than adding aliases beside them. Aliases would leave two names for one thing. The rename means every call site has to be updated together, and other files not yet checked probably still call the old names. Behaviour stays identical: each accessor still just returns the field. A compile of the whole project is the real check here, along with confirming that a double-click still opens the selected entry.